The magic/sync lesson detail screen and its neighbouring screens no longer build against the reorganised shared libraries. They still import the old Android support-library classes and the former `net.fenrezo.commons` package layout for adapters, base classes, callbacks, tools and widgets. They also read the signed-in user through the app-local login helper instead of the common module's login manager. The screens should compile against AndroidX and the new module layout, with unchanged behaviour. That means the same role-based layout, the same cache entries per user and book, and the same game URLs, including the child's student id for parent accounts.

This activity extends `XLBaseActivity` and pulls in a mix of imports. One comes from `android.support.v7.widget`: `LinearLayoutManager`. Others come from the old `net.fenrezo.commons` tree: adapter, base, constant, protocol, tools.common and widget.custom/xrecyclerview. Every question about the current user goes through `XLLoginHelper.getInstance()`. That covers whether the user is a teacher or a parent, which id applies for the role, the user id, the token, and the child's student id. The shared code has moved. The base classes and `XLGlobalManager` now sit under `android.common.base`, and `ReqCallBack` under `android.core.http.callback`. The utility classes are in `android.common.tools`, the dialogs and pull list under `android.ui.widget.custom`, and login state is held by `LoginManager` in `android.common.login`. The old references are what break the build.

I am not rewriting any logic. I am pointing each reference at its new home. I am not keeping the local helper alive as a shim that forwards to the new manager. The sibling fragments and the student summary activity are moving straight to `LoginManager`, and one source of truth for login state is simpler than a wrapper that could drift out of step. The new manager appears to offer the same method names: `isTeacher`, `isParent`, `isStudent`, `getIdByRole`, `getUserId`, `getToken`, `getChildrenStudentId` and `getChildrenStudentIdOrUserId`. Because of that, each call site is a like-for-like swap.

Not everything moves. `RxBusManager`, `DiskCacheHelper`, `PopWindowUtils`, `XLPieChartView` and `XLActionbarLayout` keep their `net.fenrezo.commons` imports. `ImageManager` and `SettingUtil` already point at their current packages. I leave all of these alone rather than guess at new locations. The `rx.d_2` import has an unclear name, and I don't touch it. On the AndroidX side, this file only needs `LinearLayoutManager` from `androidx.recyclerview.widget`. The summary activity also needs `RecyclerView`, plus `AppBarLayout` from the material package.

One behaviour point needs care. The disk cache keys join a fixed path, `getIdByRole()` and `mBookId`: one uses "syncClass2/getUnitList" and the other "magic2/getUnitList". If the new manager's `getIdByRole` returns something different from the old helper for any role, cached unit lists would silently miss or, worse, cross between users. I need to confirm it returns the same id for teacher, student and parent. The same holds for `onStartSyncGameRand`. Its URL carries userId and token and, for parents, an extra studentId. It also passes `getChildrenStudentIdOrUserId` to the API, so the parent/child semantics must match exactly.

Other screens that use the old helper or the old packages have to move too. The knowledge-point fragment, the student practice detail fragment and the sync student summary activity are moving alongside this one, and probably further files as well. The build configuration also probably needs the AndroidX and new module dependencies. If `XLLoginHelper` is deleted, any remaining caller will fail to compile, which is a useful sweep.

For testing, I want to pin down a few things. A teacher account should hide `examMagic` and show `teacherMagic`, and should bind the teacher statistics and teacher sync data. A student should get the reverse. The cache keys built for a given user and book should be identical before and after the change. The sync game URL for a parent should end with the child's studentId, while a student's URL should not include one. Finally, the screen should still reload the sync list when the web view returns on request code 72.